The reactive callbacks in the game, challenge and player screens implement a callback interface with an unclear name, `z.a.k.b`, and its single method `a`. The wanted outcome is that these classes implement RxJava's standard `Consumer` and its `accept` method directly. Then they read clearly and plug straight into RxJava subscriptions.

Today ChallengeListCallback implements `z.a.k.b` and overrides `a(Object)`. In the part I can read, case 0 of its priority switch casts the value to a list of GameActiveChallenge and loops over it. The same interface and method name show up in many small consumers: the no-op error consumers with a shared INSTANCE, ErrorConsumer, AddPlayerConsumer, the reload success and error consumers, and PlayersLoadedConsumer. The unclear name hides the fact that these are ordinary RxJava consumers.

My plan is to have each class implement `io.reactivex.functions.Consumer` and rename `a` to `accept`. The bodies stay exactly as they are, switch logic included. I'm keeping the raw `Consumer` and `Object` parameter rather than adding generics, so the casts and behaviour don't change. Other references to `z.a.k.b` or calls to `.a(...)` elsewhere probably need the same treatment, so I still need to check them. A compile-level check is enough: every class should be assignable to `Consumer`, and `accept` should behave as `a` did.